When the autofill framework hands ToggleHandler a toggle value, the handler builds its on/off state from a local ToggleState2 type. It should use Compose's own ToggleableState, which the rest of the semantics layer expects. That way a stored toggle state is read consistently by other code.

Right now ToggleHandler checks whether the incoming AutofillValue is a toggle and reads getToggleValue. If the value is null it leaves the target alone. Otherwise it maps true to ToggleState2.On and false to ToggleState2.Off, then stores that under ToggleKey.toggleState through ModifierHolder.properties[26]. The mapping logic is fine. The problem is the type: the purpose of ToggleState2 is unclear, while the property is probably typed against androidx.compose.ui.state.ToggleableState. A mismatched enum there would make readers of the property see a type they don't expect.

The smallest fix is to import ToggleableState and construct ToggleableState.On or Off in place of ToggleState2. The null and non-toggle paths stay as they are. I won't add an Indeterminate mapping, because a boolean has only two values. The pointer dispatcher is being moved onto the real Compose scope and Continuation types alongside this, in the same spirit. A test should check three cases: true stores On, false stores Off, and a non-toggle value leaves the state unchanged. Other references to ToggleState2 still need a look.